Across our services, every entity lookup through an id's getEntity() carries an explicit cast to the entity type, such as (Person), (Account), (Meter) or (BillCycle). The id types probably return the right type already, so these casts are noise. They clutter the code and can hide real type mismatches. Please tidy them away without changing behaviour.

In this service search, the person branch builds a Person_Id from the id value and casts its getEntity() result to Person. It then builds an Account_Id only when getAccountId returns non-null, and casts that entity to Account. The casts are probably redundant because the typed id classes declare getEntity() with the concrete entity type. The same pattern repeats across the phone, billing, meter and case code. So I'm removing the casts where the id type is known statically. I'm not adding helper methods or wrappers, since the plain call is already typed.

The null handling stays as it is. acct is still null when acctid is null, and per still comes straight from personid.getEntity(), so the later calls behave the same. Any cast that hides a real mismatch would now fail to compile, which is the point. The compiler is the real test here. A quick check of the search path, both with and without an account, should confirm that the results are unchanged.